When the match result overlay fades out, the title and subtitle briefly flash fully opaque at the very end of the fade, instead of disappearing smoothly. The text should keep fading to near-invisible without this last-frame pop, so the end of the match looks clean.

The overlay's alpha shrinks toward zero during the fade. The title builds its color as (int)(alpha * 0xFF) shifted into the top byte, and the subtitle does the same with alpha * 0xC8. Near the end of the fade that byte becomes 0–3. The font renderer treats an alpha that small as "no alpha given" and draws the text fully opaque, so the last few frames show solid text. Skipping the draw when alpha is tiny would also work, but clamping the computed alpha to at least 4 is simpler. It keeps both draw paths unchanged, and at 4/255 the text is effectively invisible anyway.

I need to apply the clamp to both the title color (colorArgb) and subAlpha. A short comment should say why the floor exists, so nobody removes it later. baseColor is OR'd in below the alpha byte, so it is not affected. A test, or a manual check, should confirm that at alpha values that give a byte under 4 the ARGB still has 4 in its top byte, and that no frame renders opaque text as the fade ends.